Closing the Now Playing screen does not fully close it. Its seek bar keeps being updated every 100 ms while music plays, and its song pages stay registered with the activity. One page's cover image also stays held in a static field after the screen is gone. Separately, toggling shuffle moves the pager to the current song's new place, but the screen's own position and the service's position still point at the old index. The screen should stop all of its work and leave nothing behind once it closes, and shuffle should leave screen and service agreeing on the current song.

Right now `updateSeekbar` runs once and then reposts itself on `handler` every 100 ms. Only `onStartTrackingTouch` removes it, and `updateInfo` starts it again. Nothing stops it when the fragment's view goes away, so after the user presses up the runnable keeps polling a seek bar nobody sees. The pager adapter is built with `getActivity().getSupportFragmentManager()`, so every `Player_Fragment` page belongs to the activity rather than to this fragment, and the pages outlive the screen. The shuffle branch rebuilds the adapter with `getFragmentManager()`, which does not match how the adapter is created at startup. `Player_Fragment.kenBurnsView` is static and is overwritten by each page's view, but it is never cleared, so it can hold a view of a closed screen.

My fix is to stop the polling in `onDestroyView` by removing `updateSeekbar` from the handler. That is the point where the seek bar stops existing. `onDestroy` would be too late if the view is torn down first. Both adapter constructions will use `getChildFragmentManager()`. This is the usual owner for a ViewPager nested inside a fragment, and it makes the pages go when this fragment goes. I prefer that to removing pages from the activity's manager by hand. In `Player_Fragment` I add an `onDestroyView` that sets `kenBurnsView` to null. Because the field always refers to the latest page only, a page that gets destroyed while a newer one exists will clear it too. That is acceptable for "keep no view of a closed screen", but probably worth a later look.

For shuffle, reordering `songs` in place changes the current song's index. The pager already moves to `getSongPosn(songId)`, but `songPosn` and `vpPosition` keep the old value, and the service is never told. I compute the index once, assign it to both fields, pass it to `communicator.setsongPos`, and then call `setCurrentItem` with it. This applies in both branches, including turning shuffle off. That branch sorts by title and does not restore the previous order, so its index changes as well. Comments on the runnable and on the shuffle handling should say what now happens.

The test should open Now Playing, exercise the controls, then close the screen with up and check the main views are shown again. I keep a reference to the seek bar before closing, record its progress, wait a second, confirm the service is still playing, and assert the progress has not moved. It should also walk the activity's support fragment manager and assert that no `Player_Fragment` remains there.